Every request helper in BaseAction wraps the caller's subscriber. When the server answers with a non-zero state, a null or malformed body, or (in two helpers) a token-refresh case, the wrapper passes onError to the caller's subscriber. When the upstream observable then completes normally, the wrapper also passes onCompleted to the same subscriber. Callers therefore see an error and then a completion for one request. This breaks the Rx contract and can make UI callbacks such as "hide loading" or "finish" run twice. After a request has ended with an error, or has been handed off to token refresh, the caller should get no further completion signal.

Each helper in BaseAction subscribes to the network observable with an anonymous Subscriber of BaseEntity, BaseEntity3, or CommonInfoListTabel and forwards results to an outer `subscriber`. Its onNext checks the entity. If the entity or its state is null, it calls `subscriber.onError(new Exception("网络请求异常，请重试"))`. If the state is not "0", it calls onError with the server's errcMsg (NonZeroException in the first helper). Otherwise it calls onNext. onCompleted always forwards `subscriber.onCompleted()`, whatever happened in onNext.

That unconditional forwarding is the bug. The upstream does not know we turned a value into an error. It emits its item and then completes, so the outer subscriber gets onError followed by onCompleted. The first helper and the CommonInfoListTabel helper also have a branch that starts a thread, which posts to a handler to refresh the token, and then returns. In that case we have decided the request is handled elsewhere, but the later onCompleted still reaches the caller. Whether the caller should get a completion at that point is a judgement call. I would rather treat it as terminal, so the caller does not finish its flow before the refreshed request runs.

I could call `unsubscribe()` on the inner subscriber after emitting the error, which would stop upstream delivery. That depends on how each operator in the chain (compose(transformer), observeOn) handles unsubscription, and it might not stop a completion already queued by observeOn. A local boolean on each anonymous subscriber is simpler to reason about. I set `mTerminated = true` before every onError we synthesize and before the return in the token-refresh branch, and guard onCompleted with `if (!mTerminated)`. I set it before calling onError so a re-entrant completion during the error callback is already blocked. A plain field is enough because onNext and onCompleted on one Subscriber are serialized by the Rx contract. Where observeOn(mainThread) is used, both run on the same thread anyway.

I leave the inner onError bodies alone. An upstream error already terminates the stream, and Rx will not send a completion after it, so there is no double signal on that path. The successful onNext path does not set the flag, so normal completion still reaches the caller.

The same pattern appears in every helper: the two with token refresh, the BaseEntity and BaseEntity3 variants with compose(transformer), and the ones with explicit observeOn. Each needs its own field, because every anonymous subscriber is a separate instance. That also keeps the flag scoped to one request. Callers that rely on onCompleted to dismiss a progress dialog after an error probably already handle that in onError, but it is worth checking a few call sites.

A test should feed each helper an observable that emits one entity with state "1" and then completes. It should check that the outer subscriber gets exactly one onError and no onCompleted. It should do the same for a null entity and for an entity with a null state. For the token-refresh branch, it should check that neither onError nor onCompleted reaches the caller. A state-"0" entity should still produce onNext followed by onCompleted.